In the basketball results date tabs, the tab for today shows "今天" in place of its weekday, and the pager's remembered position starts at the first tab. Today's tab should keep its weekday label and mark "today" in the date slot instead ("今" rather than the day number). Position tracking should start on the last tab, which is today.

resetTime builds seven tabs, from six days back up to currTime. For each day it uses a week label and a two-digit day-of-month string. When the day equals currentDate, the week label becomes "今天" and the weekday is lost, while the date slot still shows the number. I want every tab to keep TimeUtils.getWeekDay, and today's date slot to show "今" in place of the day number. Swapping which field carries the marker is simpler than adding a third field to adapter.addFragment. The short "今" should also fit the slot that normally holds two digits.

currPotion is declared without an initialiser, so it is 0, which points at the oldest day. The loop puts today last, at index 6, so I set currPotion to 6. Whatever reads it before the first page change then probably highlights today's tab. I should check that any code setting the pager's current item agrees with this. A test should confirm that today's tab reads its weekday with "今", other tabs show the weekday with the day number, and the starting position is 6.